The recovery point services (VMware, Hypervisor, Kubernetes and others) cast the result of every `converter.convertClassType(image, SomeDto.class)` call, even though the target class is passed right there. A few other lookups, such as fetching the raw VMware image or the first fragment of an image, also carry casts that only exist because the return types are loose. These casts add noise and move type mistakes from compile time to runtime. I want these call sites to read cleanly without casts, with the compiler checking the types. Behaviour and the produced DTOs must stay exactly the same.

In this service, each place that builds a recovery point DTO calls `converter.convertClassType(image, ImageRecoveryPointDto.class)` or the same with `ImageRecoveryPointDtoV5.class`, then casts the result to that class. This happens in both list conversions inside `images.forEach`, in the V5 list path near the middle of the class, and in the two single-lookup lambdas that map over `imagesService.getRawImage(recoveryPointId)`. The optional VMware details lookup also casts the result of `vmwareImagesService.getRawVmwareImage(backupId, Constants.VALID_INCLUDES)...orElseThrow(...)` to `VmwareImage`. The casts are needed today because the converter probably returns a plain `Object`, and the VMware image lookup probably returns a raw or loosely typed `Optional`.

The root cause is in the shared APIs, not in this class. When a method takes a `Class` argument and returns `Object`, every caller has to restate the type it just passed in. If a caller passes one class and casts to another, the compiler accepts it and the error only shows up as a `ClassCastException` at runtime. I plan to make `convertClassType` generic over its target class so the return type follows from the `Class<T>` argument. I will also tighten the return type of `getRawVmwareImage` so `orElseThrow` yields a `VmwareImage`. Both of those edits live in other files and still need a check there. Once they are in place, the casts here become redundant and I drop them.

I could instead just suppress the warnings, or add a typed helper per DTO in each service. Either way the loose signature stays, and the same cast keeps appearing in the Hypervisor and Kubernetes services, which have identical patterns. Fixing the signature once cleans up every caller and lets the compiler catch mismatches. For the Kubernetes service, the cast on `image.getFragments().iterator().next()` to `Fragment` goes away for the same reason, assuming `getFragments()` returns a collection typed with `Fragment`. That is worth confirming on the model class.

I need to watch behaviour at the edges. A `null` from the converter still assigns cleanly to the typed variable, as it did with the cast. In the Hypervisor wrappers, conversion happens before the `image == null` check, so whatever the converter does with a null source stays unchanged. If the generic converter uses an unchecked cast internally, a wrong runtime type still fails at the assignment site, just as it does now. If it uses `Class.cast`, it fails inside the converter instead. Either way no silent change in results. The `orElseThrow` path for a missing VMware image still throws `InconsistentDataException` with code 8958 and the same localized message key. The `InvalidInputException` catch around it is also kept as is.

Beyond the three services, every other caller of `convertClassType` across the project needs a look. Any that cast to a type different from the class argument will now fail to compile, which is the point, but they need fixing rather than re-casting. Callers that pass a class literal chosen at runtime or through a wildcard may need their own declarations adjusted. Any test doubles or mocks of the converter or of `getRawVmwareImage` need their stubbing updated to match the new signatures.

For tests, compiling is the main guard. I would still keep or add tests that run the VMware list and single-recovery-point paths for both DTO versions. They should check that the image DTO fields are carried over, along with `blockIncrementalFullTime` and `version`. One test should cover a missing VMware image producing the 8958 `InconsistentDataException`. A Kubernetes case should check that the first fragment's media description still drives the Kubernetes info.